When the Health section's hero block is configured to pull from a term that holds no posts, for example Top News, the server returns an empty post list for it. Today that crashes the hero binding, and the Health tab stops working instead of rendering. The tab should stay shown and resumed, and the hero should still bind and appear on screen with nothing in its card rebound. Feeds can legitimately be empty, so this must not break the screen.

In EdsComponentAdapter, the hero branch binds only the first post via item.posts?.get(0). The comment says that when posts is null nothing in the card is rebound, and the safe call does cover null. An empty list is not null, though, so get(0) throws an index-out-of-bounds error as soon as the hero view holder binds, and that probably takes the Health tab down. The fix is to read the first post with getOrNull(0). Then a null list and an empty list take the same path: no post, no rebinding. The comment changes to say "with no first post" instead of only "null". I prefer this to guarding on isNotEmpty or filtering empty blocks out upstream. It keeps the one existing "nothing to show" path, and it leaves the block in the list so positions stay stable. post.authors[0] has the same risk with an empty authors list; that still needs a look, but it is outside this case.

The test in HealthFragmentTest rewrites sections.json so that the health-hero node's fill term is 1. The comment in the test says this is Top News, which has no posts. It then launches home, selects the Health tab, and waits for postsByInstanceId to fill. It finds the section/hero block and asserts that getAllPosts is empty. Next it scrolls to that position and waits for a view holder, so binding really runs. Last, it asserts the fragment is still resumed.